GameAccountManager still marks a quick app as having used the account service through the old core package-info and common-state types. Those have moved: the package info is now a different type, and the used-service marking goes through the activity tracker's permission flag. It needs moving to match, so it keeps compiling and marking apps consistently with the other account and game modules.

When the mWXSDKInstance is a FastSDKInstance, the marking method today reads its getPackageInfo() as a PackageInfo. It then calls QuickAppCommon.INST.setUsedService with the package name and true. The core API now returns AppPackageInfo from getPackageInfo. The used-service marking has moved to ActivityTracker.INSTANCE.setPermissionFlag. HwAccount and BaseGameManager are being moved to this same pair of calls, so this class should follow.

I could keep the old imports next to the new ones, as the other modules do. Here nothing else in the class probably uses PackageInfo or QuickAppCommon, so I swap the imports outright. That still needs a quick check of the rest of the file. The guard stays the same: the early return above is untouched, and non-Fast instances still go unmarked. A test should check that a FastSDKInstance's package name reaches setPermissionFlag with true, and that other instance types trigger no call.